When the Gotico fork starts, its setup is wired to the wrong pieces. It starts a session service where reCAPTCHA should be initialized, so the token needed at each sign-in is never prepared. It listens to a generic event relay instead of the cluster-availability values. It reads the "location-management-properties" setting through a parser rather than as the typed location-management properties the observer closures expect. The fork's startup should initialize reCAPTCHA, follow cluster availability, and feed typed location settings to the location filters, so sign-in, cluster status and location filtering behave correctly from launch.

Today `GoticoForkDestinationImpl` injects an `EventRelayHolder` as `eventRelay` and a `SessionService` under the name `crashReporter`. During setup it calls `crashReporter.start()`. It then subscribes to `eventRelay.relay.distinctUntilChanged().map(RelayEventTransform(5))` with `RelayEventCallback(this, 14)`. For location it calls `settingsRepository.observe(LocationPropertiesParser(0), "location-management-properties")` and passes the results to the two `LocationManagementPropertiesObserverObservePropertiesClosure` classes. Each of these is the wrong collaborator for what the fork needs at startup. The relay we care about is the cluster-availability relay, which `clusterModule` publishes as "CLUSTER_NOT_AVAILABLE_PUBLISH_ARGS". reCAPTCHA has to be initialized once when the fork is set up. The location closures consume `unnamed.LocationManagementProperties`, not whatever the parser yields.

For the relay, I inject `ClusterAvailabilityObserver` in place of `EventRelayHolder` and keep the field name `eventRelay`. That way the existing `distinctUntilChanged().map(RelayEventTransform(5))` pipeline stays exactly as it is. `ClusterAvailabilityObserver` already has an `observe()` that filters the relay, and using it would look tidier. But that filter would change which values reach `RelayEventCallback`, and this code has always seen every distinct value. So I make its `relay` constructor parameter public and read it directly. The cost is a wider surface on that class, which I accept to keep behaviour unchanged.

For reCAPTCHA, I add a `RecaptchaProvider` interface with `initialize()` and `getToken(): Single<String>`. I inject it as `recaptcha` and call `initialize()` at the point where `crashReporter.start()` runs now. This keeps it in the same place relative to the client-status replay and the relay subscription. Koin then needs a binding for `RecaptchaProvider`, presumably to `GoogleRecaptchaProvider`, and that module still needs a look. I also need to check whether anything else still relies on `SessionService` being started here. If something does, removing the call would silently stop it.

For location settings, I switch to `objVariation(LocationManagementProperties(), "location-management-properties")`. The default instance probably acts as the fallback when the remote variation is missing or malformed, which the parser handled in its own way before. I should confirm that the defaults give sensible filter behaviour. The closure file has to import `unnamed.LocationManagementProperties` instead of the `com.elnovio.location` type. `LocationManagementPropertiesObserver` needs to exist in `com.elnovio.observer` with `settingsRepository`, `consumer` and `errorReporter`, because the closures and this setup code reach into it. Other users of `EventRelayHolder`, `LocationPropertiesParser` and the old properties type probably need the same sweep.

A test should check four things. The Koin graph resolves for the fork with the new bindings. `initialize()` is called exactly once during setup. Boolean values pushed onto the cluster relay reach `RelayEventCallback` with only consecutive repeats dropped. The "location-management-properties" variation is requested with a default instance, and the emitted value is delivered to the consumer, with errors going to the error reporter.